When I delete the last remaining time-of-use price, the device confirms the deletion, but the screen still lists that price. No delete confirmation appears either. After the last price is gone, the list should be empty and the delete result should show. That way the screen matches what is stored.

In the case 1070 handler, the reply is cast to TouPriceReturnBean. The handler clears mTouPriceBeans and rebuilds it only when both getName() and getPrice() are non-null and have a length above zero. Deleting the only price gives back arrays that are present but empty. So the guard treats that reply like a missing one: the old row stays and no delete result is shown. The real distinction is absent arrays versus empty arrays. I'll keep the null checks and drop the length checks. An empty reply then clears the list, and the rebuild loop runs zero times. The comment needs rewording to match.

Still to check: the code after the loop should cope with an empty list when it refreshes rows and shows the delete result. A test should delete the single price, then expect the delete_success toast, an empty id array on the device, and only the add row and help text left in scrollContent.